The reservoir list fragment names its two request methods with a trailing "2", as requestReservoirList2 and requestReservoirCount2, though no other version of them exists in the class. The suffix makes readers go looking for a sibling that isn't there, and it hints that these are temporary or secondary. The methods should get plain names that say what they do, and the list and count loading should behave exactly as it does now.

The fragment loads its data through two private methods. requestReservoirList2 builds the paged params (page, rows) and queries the list. requestReservoirCount2 queries the statistics counts, and it filters only by institutionId. They are called from four places. The swipe-refresh listener hides the empty view and calls both. The load-more listener increments page and calls only the list request. Initial setup sets refreshing and calls both. The reload branch near the end clears the adapter data, sets refreshing and calls both. The "2" suffix carries no meaning within the class. It only makes people wonder whether an older variant should be used instead. I want the names requestReservoirList and requestReservoirCount.

This is a pure rename. Both methods are private, so every caller is inside this class: the two declarations and the seven call sites across the refresh, load-more, initial and reload paths. I need to confirm that no method named requestReservoirList or requestReservoirCount already exists in the fragment, because that would make the new declaration a duplicate and break compilation. A quick search of the class for the new names would confirm it. I'm not touching the bodies, the parameters, the paging increment or the call order, so the onRequestFinished handling of refreshing is unaffected. No new test is needed beyond the build compiling and the existing list behaviour staying the same: refresh and initial load each fire one list and one count request, and load-more fires only the list request.